Several delayed steps in the games still expect older per-screen listener and step classes: number balancing, number equation, scratch-and-count, the ant, bee and fish counting games, connect-the-dots and the Santa scene. The screens are moving to a shared set of listener and runnable classes. Because of this, these delayed steps either stop compiling or fail with a cast error when they fire, and the result reveal, equation check, next level or scene change never happens. These steps should work again with the classes the screens now use. Their timing and behaviour should stay exactly as they are.

ActivityRunnable is a single switch over a kind number. Most cases cast the stored obj to the type they expect and reach into it for the activity or fragment; case 18 casts obj straight to PixelDarwingActivity and uses it directly. Case 8 takes the NumBalancingActivity from a BalanceAnimationListener, shows and animates resultView, and posts three BalanceRunnable steps (7, 8 and 9) at 1000, 2000 and 3500 ms. Case 9 reads NumEquationActivity from an EquationAnimationListener. Case 13 reads Scratch_n_CountActivity from a ScratchAnimationListener. Cases 14 to 16 read the counting fragments from a CountingDragListener's host. Case 17 calls startNextLevel on the target of a DotsAnimationListener. Case 19 reads MySantaActivity from an AnimationList.

The listener and step classes are being consolidated, and that is why these casts have to change. IndexedAnimationListener is now the shared listener whose target ShapeRocketTask casts to ShapeRocketActivity, so connect-dots probably uses it too. DelayedRunnable already reads MySantaActivity through SantaAnimationListener's activity field. If the screens now hand ActivityRunnable the new listener types, every old cast throws ClassCastException at runtime. Once the old classes go away, the file does not compile at all. Either way, the step behind each cast silently breaks a game flow.

I am keeping the fix to a rename of the cast targets and of the balancing step class. The mapping is: BalancingAnimationListener, BalancingStepRunnable, NumEquationAnimListener, ZoomAnimationListener for the scratch screen, DragTouchListener2 for the three counting fragments, IndexedAnimationListener for connect-dots, and SantaAnimationListener for Santa. One alternative is to keep the old class names as thin subclasses or aliases, but that would leave two names per concept and keep the drift going. Another is to move these cases out of ActivityRunnable into each listener. That would mean touching every poster of these kinds for no behavioural gain. What runs inside each case stays the same: the same views, visibility calls, delays and fragment methods.

The main risk is field access. Each new type has to expose the same member the case reads. I need activity on BalancingAnimationListener, NumEquationAnimListener, ZoomAnimationListener and SantaAnimationListener, host on DragTouchListener2, and target on IndexedAnimationListener. target on IndexedAnimationListener is confirmed by ShapeRocketTask, and activity on SantaAnimationListener by DelayedRunnable. The rest still need a look. DragTouchListener2's host has to hold the right fragment for each of kinds 14, 15 and 16, because the downcast to AntCountingFragment, BeeCountingFragment or FishCountingFragment depends on the poster. The constructor of BalancingStepRunnable must keep the (activity, step) argument order, or steps 7 to 9 will run against the wrong object.

Outside this file, every place that builds an ActivityRunnable with kind 8, 9, 13, 14 to 17 or 19 has to pass an instance of the matching new type. The kind number alone does not enforce this. I also need to search the project for remaining references to BalanceAnimationListener, BalanceRunnable, EquationAnimationListener, ScratchAnimationListener, CountingDragListener, DotsAnimationListener and AnimationList, so none is left half-migrated.

Tests should build each new listener around a real or stub activity or fragment. Each should then run ActivityRunnable with the matching kind and assert that no cast fails. For kind 8, check that resultView becomes visible and that exactly three balancing steps, 7, 8 and 9, are posted on the activity's handler at 1000, 2000 and 3500 ms in that order. For kind 17, check that startNextLevel is reached through IndexedAnimationListener's target. For kinds 14 to 16, check that the host routes to the correct fragment's reset or re-enable logic.